The test helper classes for the account, share, chat and room tests each keep their own copies of common steps. These include logging in from the launcher, waiting for a toast, reading a view's text, and reflecting into a record's private fields. Some of these copies are no longer used at all. The result is duplicated, drifting code and long import lists. The shared steps should live in one place and each suite's helper should keep only what is specific to that suite. Test behaviour must stay the same.

AccountFlow currently carries two helpers that no longer belong in it. The first is toastShows, which waits for AppHost.toast() to equal a string resource's text. The second is held, which reads a declared field from a server record through reflection. Its settings step also casts me.findViewById(R.id.txtName) to TextView just to check that the name is non-empty. The other suites have the same pattern: Shares has its own login and open, ChatHost has loginZhang and await, and Rooms builds the login chain by hand. AppHost already offers things like text(activity, id), await, open and start, so these local copies are redundant.

I'll drop toastShows and held from AccountFlow. I'll also replace the cast with AppHost.text(me, R.id.txtName).length() > 0 and keep the same 10000 ms wait and the same failure message. That lets the TextView and java.lang.reflect.Field imports go. Before deleting the two helpers I need to search the account tests for callers. Any caller should move to the shared equivalent rather than get a new local one. If nothing like toastShows exists in AppHost yet, I still have to decide where it goes. The same applies to the other suites, whose calls move to AppHost.await, AppHost.open and AppHost.start.

I prefer this to keeping thin wrappers, because wrappers would just recreate the drift. The main edge case is AppHost.text: it must return the view's current text and not throw while the profile is still loading, or the wait loop would fail early and never retry. The existing account tests are the check here. They should still pass unchanged and still open the settings screen once my name appears.